The static accessor methods at the bottom of SoundOptionsPanel name their parameter "soundoptionspanel", an all-lowercase run-on of the class name. It is hard to read and it clutters each one-line getter. The parameter should get a short, readable name that matches normal Java conventions. This is a cleanup only: nothing about what the accessors return, or how callers use them, should change.

The class has seven package-level static accessors: getSoundEnabledBox, getSoundPanel, getSendMessageBox, getReceiveMessageBox, getAlertBox, getStatusChangeBox and getNewsMessageBox. Each takes a SoundOptionsPanel and returns one of its private fields. These are probably there so other classes, maybe listeners, can reach the controls. Each one spells its parameter "soundoptionspanel", which is long, ignores camelCase and repeats the type name. I'm renaming the parameter to "panel" in all seven. It is short, the type already tells you what it is, and it reads cleanly in a one-line body.

I'm not touching the method names, the modifiers, the return types or the fields returned, so every caller keeps compiling and behaves the same. A parameter name is not part of a Java method's signature, so no other file needs editing. I also considered turning these into instance getters or making the fields more visible. That would mean finding and changing every caller, and it goes well beyond a readability fix, so I'm leaving the API as it is. No new test is needed, because behaviour cannot change. The project still compiling and any existing tests of the options panel still passing is enough to confirm it.